The "My orders" screen (ConsumeActivity) still loads its pages with its own hand-rolled request code. It posts to order/get.json, checks whether the response succeeded, pulls out the "data" array and parses it into AllOrderInfo items, all inline. Other list screens already share a common request path for this kind of paged list. This one should use that path too, so that fetching and parsing are not duplicated and fixes to the shared path reach this screen. Behaviour the user sees must not change: the same paging, the same refresh-versus-append handling, and the same failure toast.

Today the paging method builds a HashMap with startIndex and the token. It then runs a BackgroundTask whose doWork posts to Constants.hostUrlCloud + "order/get.json" through HttpUtils_2.getJsonByPost. In onCompletion it reads the "data" array with MyFastJson. If ResoloveResult.getDataSuccess fails or the array is null, it shows R.string.connectfailtoast and calls PullUtilSetLastPage.setLastPage with -1. Otherwise it parses the array into AllOrderInfo with fastjson's JSONArray.parseArray, clears orders when startIndex is 0, appends the page, hands the list to consomeAdapter and marks the last page by page size.

None of that is specific to orders except the URL and the item class. The project already has ListRequest in the homepager request package, built on BaseRequest. It takes a URL, a parameter map and a bean class, and reports back through BaseRequest.RequestCallBack with onLoaderFinish(Map) and onLoaderFail. I'll construct a ListRequest<AllOrderInfo> with the same URL and hashMap. In onLoaderFinish I'll read the parsed page from map.get("data"). The refresh and append logic and the last-page call stay exactly as they are. onLoaderFail gets the toast and the setLastPage(-1) call. I could have kept BackgroundTask and only pulled the parsing into a helper, but that would just create a second copy of what ListRequest already does.

The one thing I'm relying on is that ListRequest puts the list under the "data" key, and that it sends an unsuccessful result or a missing array to onLoaderFail rather than onLoaderFinish with null. That still needs a look in ListRequest and BaseRequest. If a null could reach onLoaderFinish, orders.addAll would throw, so I'll confirm before trusting it. Two other points need checking in BaseRequest: that start() delivers callbacks on the main thread, since the adapter and list view are touched there, and that it sends the parameters as a POST like the old helper did. The cast from map.get("data") is unchecked, which is acceptable given that the key is fixed.

Cleanup follows from the switch. The imports of MyFastJson, ResoloveResult, HttpUtils_2, fastjson's JSONArray and JSONObject, and BackgroundTask go away. BaseRequest, ListRequest and java.util.Map come in. NetStatusUtil and the other imports the rest of the class uses stay. startIndex is read inside the callback, so it has to remain effectively final, as it already is for the anonymous task.

A test should pin four behaviours. A first page (startIndex 0) replaces whatever orders were held. A later page appends. A page shorter than the page size marks the list as finished. A failed or malformed response shows the connect-fail toast and resets the pull state with -1 without touching the existing orders.